In TextLayoutUtils, two Compose calls go through helpers with unclear names. One is the text-field state holder, created by y83.L. The other is the column measure policy, created by fs0.a and typed as gs0. Readers can't tell what these calls do or what they return. The calls should name their Compose meaning and use the real Compose types, matching the cleanup already happening in neighbouring files.

At present the value field builds its TextFieldState through y83.L(0, 2, composer, valueString). The subtitle column gets its layout policy from fs0.a(Arrangement top, Alignment start, composer, 0), stored in a local typed gs0. Neither name says what the call is. The gs0 type also hides that the value is really a MeasurePolicy, which the column layout code further down probably consumes.

Other files are moving the same kinds of call onto named wrappers. For example, rememberTextFieldState now goes through KotlinUiCalls, as it does in AppDataUtils. I'll route this file the same way: KotlinUiCalls.rememberTextFieldState for the field state, and ComposeJavaCalls.columnMeasurePolicy for the column, with the local typed as androidx.compose.ui.layout.MeasurePolicy, which needs a new import. Keeping these as thin wrappers, rather than calling Kotlin's default-argument functions directly, matches the existing pattern, because Java can't omit default parameters.

The arguments must pass through unchanged, including the 0 and 2 mask values and the trailing 0. I still need to check that ComposeJavaCalls.columnMeasurePolicy exists with that signature and returns MeasurePolicy. A test should confirm that the field still shows valueString and that the subtitle column still lays out top-start.